Every paging loader in the app hard-codes a page size of 20 when it requests a page. Page size should come from one shared definition that sits next to getTotalPageCount. Then one edit changes it everywhere, and no loader can drift out of step with the others.

LoadPageLambda requests the corporate customer list through viewModel.model.corpInfList, passing employeeId, pageIndex, the literal 20, the sort mode and rule, and the filter map. The same bare 20 appears in the pass, approval, contact, record, search and recycle-pool loaders. Each of them also imports getTotalPageCount from com.torrovio.common.constant, which probably works out the page total from a size. If one call site's literal changes and the rest do not, the page counts and the requested sizes stop agreeing.

I'll put a PAGE_SIZE constant in com.torrovio.common.constant, import it here, and pass it in place of 20. I'd rather do that than a per-loader default or an extra parameter, because the loaders already depend on that package. Its value stays 20, so behaviour does not change. Every other loader needs the same swap. The stale comments that mention "20" also need another look. A test should pin that corpInfList receives PAGE_SIZE.